In the product favourites screen, tapping a product in edit-off mode can open the wrong product. The grid only lists products that have a matching favourite, but the tap looks up the id in the full summary list, so positions shift. Also, tapping the header's "编辑" button before the list has loaded crashes the screen. Taps should open the product shown, and edit should do nothing until data exists.

The grid's click handler reads productlist.get(position).getId(), both for the log line and for the "productId" it bundles for SingleProductActivity. The adapter, though, is fed productCollectArrayList, which drops summaries that have no matching favourite. The existing comment already notes the risk: once any summary is dropped, grid positions no longer match productlist, and the tap opens a different product. The fix is to index the list the grid actually shows, productCollectArrayList.get(position).getProductSummary().getId(), rather than try to keep productlist aligned. That keeps one source of truth for what is on screen.

The header's right-hand text (view 6) toggles edit mode and calls collectProductAdapter.setEdit. The adapter is only created in setList, so a tap before data arrives dereferences null. I'll return early when the adapter is null, before the label check, so the label and isEdit stay untouched. A test should check that a tap on a grid item opens the product whose favourite sits at that position, even when some summary has no favourite. It should also check that tapping edit before data loads neither crashes nor switches to "完成".